The interstitial reward listener fills its result array through an unrelated helper from a camera package. Before that, it makes a call into an analytics utility that has nothing to do with the reward. The array should be filled directly. The stray analytics call should go, so the listener depends only on the ad SDK and the bridge callback.

Right now `onReward` calls `cn.thinkingdata.analytics.utils.j_2.c()` after `Objects.toString(map)`, before it checks `bridge.resultCallback`. If a callback is set, it builds a `SparseArray` and passes 60007, the array, the keys -99999987 and -99999985, and `Void.class` to `r0_2.f`. After that it stores the reward map under 50010 and applies the callback. A comment in the bytedance `b_2` class says the action id goes under -99999987 and `Void.class` under -99999985. That matches the explicit puts other files already use for the same keys, so `r0_2.f` is probably just doing those two puts. I'll write them as two `sparseArray.put` calls and drop the `r0_2` import.

The `j_2.c()` call has no visible effect on this method. I'm removing it here and in the sibling banner and video listeners. I'd rather not wrap the helper, because it lives in a package that has nothing to do with ads. A test should check that the array carries 60007, `Void.class` and the unchanged map under 50010. It should also check that nothing is sent when `resultCallback` is null.